The bind logic in ClothItemViewModel reads state straight from ClothItemView's fields: its binding, selection flag, item and click listener. That ties the model to the view's internal field layout. The model should go through the view's public accessors instead, so the view can keep its state private and change how it is stored without breaking the model. Bind behaviour must not change.

Right now the bind method casts the object to ClothItemView and reads clothItemView.binding, clothItemView.itemSelected (four times), clothItemView.item and clothItemView.clickListener as raw fields. From these it sets the selected state on the container, the image view and the selection overlay, toggles checkIcon between VISIBLE and GONE, shows the progress bar, enqueues the image load when an item is present, and attaches the click listener. This only works while those fields stay reachable from the model. ClothItemView probably already exposes getBinding, getItemSelected, getItem and getClickListener, or is meant to. I have to confirm that before switching over, because no other file changes alongside this one.

The fix is to replace every direct field read with the matching getter and leave the logic alone. I could cache getItemSelected() once in a local, since one `selected` local already exists. But keeping each read one-to-one with the current code keeps the behaviour exactly the same, even if the getter isn't a plain field read. The null check on the item stays as it is. A test should bind a model to a view with the item selected and then unselected. It should check the selected state of the container, image and overlay, the checkIcon visibility, that the progress bar is visible, and that the container's click listener is the view's listener.